When a logged-in user opens the list for switching library cards (切换借书卡) and taps its own title, the list should stay open. Only taps outside it should close it. Nothing currently guards this with a genuine finger tap, so a change to how the list handles touches could silently break it. Add a check that a real tap on the title leaves the list showing.

The existing account jobs drive the UI through helpers such as app.click, which probably perform a click directly on the view. That path likely never goes through the root view's touch dispatch, where a popup or dialog decides whether a touch landed inside or outside it. So a click-based test cannot show whether a tap on the title is wrongly treated as an outside touch. To exercise that decision I need a real touch. I log in with 13800000001, open the list from people_ConstraintLayout, and wait until "学号：S1001" appears so the list is populated. Then I take the centre of the title view from getLocationInWindow plus half its width and height, because the root view expects window coordinates. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to title.getRootView().

After letting the looper idle, the test asserts that "切换借书卡" can still be found. That pins down that the list survives a tap on its own title. It needs imports for SystemClock, MotionEvent and assertNotNull. I don't change production code here. If the test fails, the list's touch handling still needs a look.